The binding classes reach the view-ids holder and the data-binding tag key through packages that are named differently from file to file (resources, res, appresources, plus tags, keys, databindingres, bindingkeys). Every binding should point at one shared location for each, so the code reads the same everywhere and can be maintained in one place.

In this class the constructor passes the RecyclerView to the parent, clears the tag on the ConstraintLayout, and tags the root with the binding under DataBindingKey.dataBinding before k() sets the dirty flags. ViewIds comes from resources and DataBindingKey from tags. Other bindings import the same things from res, appresources, keys, databindingres or bindingkeys, so the one concept lives under several names. I am settling on app.resources.ViewIds and tags.BindingTags. Keeping one of the existing pairs would still leave most files to edit and would keep the vague package names.

Only imports and the tag key reference change here. The constructor order and the k() dirty-flag comment stay the same. Every sibling binding needs the same edit, including SummaryBinding4, which uses a fully qualified name. The old holder classes probably get removed once nothing refers to them. A test should confirm that getting the binding back from the root view by the shared key returns this instance.